The view binding class for the VIP user management screen, like several other binding classes in the app, calls ButterKnife helpers through unclear names: a listener base with a one-letter callback, and a helper class with methods `a`, `b` and `c`. Nobody can tell which call looks up a view, which casts it, and which does both. These should use the library's standard, readable helper API. Every field, click handler, lookup description and unbind reference must behave exactly as it does now, so the binding code stays understandable and matches the rest of the project.

Right now the constructor of ShopsVIPUserManageActivity_ViewBinding does three kinds of work through `c_2`. It fetches a required view with a description string using `c_2.b`. It casts an already fetched view to a field type using `c_2.a`. It fetches and types in one step using `c_2.c`. Click handling uses anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onClick(p0)`. Each clickable view is also kept in a member such as `view7f090410` or `view7f0909d9` so unbind can detach it later. The behaviour is fine. The trouble is that none of these names say what they do, and I have to work out the mapping from argument shapes alone.

That mapping is fairly clear from the calls. `b` takes the source, an id and a "field … and method …" or "method …" description, and returns a plain View, so it is the required-view lookup. `a` takes that view plus a class, so it is the cast. `c` takes the source plus a class, so it is lookup-as-type. `b_2` is the debouncing click listener base, and `a` is its click callback. Those become `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener` and `doClick`.

I am doing a straight rename onto the library's own helpers. I considered rewriting the bindings as plain `findViewById` plus `setOnClickListener`, but that would drop the debouncing and the descriptive required-view failures. It would also make this class differ from its siblings. IMAddFriendActivity_ViewBinding, InterestPersonActivity_ViewBinding and AddCirclesActivity_ViewBinding are moving to the same helper names, so keeping one shape across all binding classes matters more than trimming the code. I am also not keeping a thin wrapper around the old names. That would only preserve the confusion.

I need to keep a few details intact. Views that are both a field and a click source, namely `ll_back`, `iv_right_view` and `iv_search`, must still be fetched once and cast from that same `view`. That keeps the field, the stored member and the listener target as one object. Click-only views, `tv_search` and `iv_delete`, get only the required lookup and a listener, with no field. `refreshFind` is bound from `R.id.refresh_layout`, and that name mismatch has to stay as is. The description strings should stay word for word so failure messages do not change. The `@Override` on `doClick` is useful here: if the callback name were wrong, compilation would fail instead of leaving a listener that silently never fires.

Beyond the imports and the constructor body, I still need to check the unbind method and confirm it only clears listeners and nulls fields, with no helper calls that also need renaming. I also need to search the whole project for any remaining references to `b_2` or `c_2`. Only after that can I decide whether those classes can go.

For testing, the first bar is that the module compiles against the library. Beyond that, a test should inflate this activity and assert that every bound field is non-null and of the declared type. It should click `ll_back`, `iv_right_view`, `iv_search`, `tv_search` and `iv_delete` and verify that `onClick` receives that exact view. It should confirm that after unbind the fields are null and further clicks do not reach the target. A layout missing one of the ids should fail with a message carrying the unchanged description text.